Search-result highlighting does not yet work against the report scroll pane that now holds the pages. It still expects the older scroll view and page view, and it keeps highlight shapes on each page view. It also has a bug: if a highlight stops early, for example because the target page has no loader, a painting/layout block it set is never lifted. Zooming then stays blocked. Highlighting a search result should select the text, scroll it into view and leave the viewer fully usable however the run ends.

Today `HighlightTextRunnable` holds a `SwingReportScrollView`. Under `TEXTMARK_LOCK` it clears `setReadyForNextHighlight`, finds the search tab through `getParentView()` and skips work unless the selected result is still this run's chunks. It then sets `setDoNotPaint(true)` and resets every known `SwingPageView`'s selection area and selected text. Next it jumps to the first chunk's page and waits in `blockUntilPainted()`. It walks the page loader's `storedText`, adds each matching layout's shape to the page's own selection `Area` and computes a scroll target. At the end it calls `setJustUpdatingView(false)`, `setDoNotPaint(false)` and `repaintVisiblePagesNow()`. The finally block only restores the ready-for-next-highlight flag.

The problem sits in that ordering. `setDoNotPaint(false)` runs only on the normal path. The `getPageLoader() == null` return happens after painting was suspended, and so does any exception thrown inside the loop. Either way the suspend flag stays set. The new scroll pane uses a layout-in-progress flag for that role and, from the comment I'm adding, zooms check it. So a stuck flag means zoom stops working, not just a missed repaint. The fix belongs in the finally block. It should clear the layout flag next to re-enabling prefetch, so every exit path releases both. Clearing it on the `selTabIdx == -1` path, where it was never set, is harmless. I'd rather have one unconditional release than a second release on each return.

The rest is moving the class onto `ReportScrollPane` and `PageView`. The scroll pane now keeps highlight shapes per page number in its own map. So instead of giving each page a fresh `Area` and calling `getSelectionArea().add(amt)`, I clear and add through the scroll pane by page number. The page view keeps only the selected strings, via `getSelection()`. The other calls map one to one: `getView()`, `allPageViews()`, `findPageView`, `showPage`, `waitForPage`, `getLoader()`, `isContinuous`, `pageTopOffset`, `getPagesPerView`, `getPageCellSize`, `currentPageAt`, `setPendingScrollRect`. The arithmetic (the /15 layout units, centring on the visible rectangle, capping at the scrollbar maximum, the column offset) stays as it is. I still need to check that each new method means the same as the old one, especially `pageTopOffset` against the old filler height.

For the final step I'm replacing the repaint call with `refreshOnEventThread()`. A fresh layout honours the pending scroll rectangle, which is how the view actually reaches the highlighted text. `setJustUpdatingView` has no counterpart on the scroll pane, so that call goes. I should check that the refresh does not itself need the layout flag cleared first. If it runs later on the event thread, the finally block has probably cleared the flag by then, but that is worth confirming.

Edge cases stay as they are. Null chunks clear every known page and highlight nothing. Only `chunks[0].page` is used, so chunks on other pages find no layout. If a newer result was selected meanwhile, the run does nothing, and it now still releases both flags. An interrupt during `waitForPage` is only logged. `LoadSinglePageRunnable` and the scroll pane's drag selection move to the same types alongside this.

A test should run a highlight where the page has no loader, and one where an exception is thrown mid-loop. After each it should assert that the layout flag is false and prefetch is enabled, and that a zoom still works. It should also check that null chunks empty every page's highlight area and selection. Finally, a normal highlight should register the shape under the right page number and set a pending scroll rectangle centred on the text.